The coupon transfer action still extends the old `Route` base and overrides its `createExtras` hook. The other transfer actions are being moved onto the renamed base class and method names. The coupon action needs the same move so it keeps compiling and its extras keep being built.

`CouponAction` extends `Route` and overrides `createExtras(loc_address, readerIdV, pageId, trackId)`. That override first hands off to `PatchProxy.proxy` with id 23685, then builds its `Bundle`. The sibling actions (`NewProductAction`, `OrderPageAction`, `BuyNowAction` and others) are all switching to `BaseTransferAction` with `buildBundle`. Some also rename `requiresLogin` to `isHandledLocally` and `markIntentOnly` to `markFinished`. If this class keeps `@Override` on `createExtras`, it will fail to compile once the parent changes.

This is a straight rename. I change the superclass and the overriding method name and leave the body, parameters and `Bundle` return type alone. The `PatchProxy` call identifies the method by its numeric id and parameter classes, not its name, so I expect it needs no edit, though that is worth checking. I still need to check whether this class uses `requiresLogin` or `markIntentOnly` further down, and find any callers of `createExtras`. A test should confirm that `buildBundle` on `CouponAction` returns the same extras `createExtras` did.